The about-screen test and the options-screen test each open with the same six lines. Both register the media, start the game's main activity, wait for the music to play, pause the game, open their screen, and wait for the music again. Because the setup is copied, a change to how a screen is opened over the running game has to be made twice. A new screen test would copy it a third time. The wanted outcome is one shared setup that both tests use, with both tests still checking the same things.

In ScreensTest, both aboutShowsLinkedTextAboveAFullWidthCloseAndKeepsTheMusicWithIt and optionsCheckboxesShowSetAndSaveTheOptionsWhichTheNextStartLoads build the same situation step by step. They call registerMedia, build and set up Lightpath_FreeActivity into the controller field, and wait with awaitMusic(true). Then they pause that controller, build and set up the screen's activity, and wait with awaitMusic(true) once more. The only difference between the two is the activity class, BeamsActivity_About in one and BeamsActivity_Options in the other. That duplication is the whole problem.

I'll move this into a private generic helper that takes the screen's Class<T> (T being an android.app.Activity) and returns ActivityController<T>. Each test then gets back the typed controller it already works with. The helper should keep assigning the game's controller to the existing field rather than making a local, since cleanup elsewhere in GameTestBase probably relies on that field. I'm not adding a JUnit @Before because only these tests need the game running underneath. A setup method that returns the opened controller also reads more clearly than yet another field. A short comment will say the helper gives the game's activity with its music playing, then the given screen opened over it.

No test logic changes. Both tests keep their assertions and call the helper in place of the six lines. The order of steps and both music waits stay exactly as they were, so the tests should pass exactly as before. The one thing to check is that the generic signature compiles with Robolectric.buildActivity(screen), which takes a Class<T>.